In the goods list, a recycled row can show stale text from the item it displayed before. When a goods item has no name, description, discount or price (null, empty, or the literal "null"), the row keeps the previous item's values. This makes products appear with the wrong name or price. Each row should show only its own item's data and stay blank where a field is missing.

In GoodsViewHolder's bind logic, each text field is written only when the value passes the null, "null" and isNotEmpty checks. Otherwise nothing happens, and the comment even says the earlier text stays in place. Since view holders are reused, a row that showed a product with a name and price keeps that text when it is rebound to an item lacking those fields. The discount branch has the same gap. When there is no discount, buyButton is reset to the plain buy label, but discountView keeps the old "discount ￥price" line.

The fix is to give every conditional an else that sets the text to an empty string, for nameView, descriptionView, discountView and priceView. I also update the comment to say the field now clears. Hiding the views instead would change layout behaviour I haven't checked, so blanking the text is the smaller change. The cover image keeps its current behaviour when imageLoader is null. That is a separate concern, and I leave it alone here. A test should bind a holder to a fully populated item, then rebind it to one with null, empty and "null" fields. It should assert that all four views are empty and that the button shows the buy label.